In the search filter drawer, a confirm pressed right after relocation can pick up the previously shown city. This happens when the city label update is still being held back to pad out the loading indicator. The confirmed location should always be the newly found city.

When a location result comes back successfully, the drawer either updates the city label, the relocate text and the progress bar immediately, or, if the fetch finished fast, posts those updates with a delay of 1000 minus diffTime so the spinner stays visible for a minimum time. In both cases, though, locationSuccess is set to true right away, outside both branches. During the delayed window the flag already says success while stv_user_location still shows the old city. A confirm that trusts locationSuccess probably reads that stale label.

I'll move the assignment into each branch: inside the delayed runnable next to the text update, and in the immediate branch after its updates. That way the flag and the label change together. I'd rather do this than drop the delay or have confirm read the raw result, because the spinner timing is deliberate and confirm probably reads the label. A test should confirm during the delay and assert the flag is still false, then check it becomes true once the new city is displayed.